The dashboard no longer builds: the Calls and Messages KPI cards pass their icon colour to the stat card under an argument name the card does not accept. They need to compile again and keep their conditional icon colours.

In DashboardStatCardsItem, the Calls card picks statusWarning when overview.activeCalls > 0 and goldPrimary otherwise. The Messages card picks goldLight when pendingInquiries > 0 or unreadMessages > 0 and textSecondary otherwise. Both pass that colour as a named argument `tint`. StatCard now declares the parameter as `iconTint: Color` and applies it only to the leading Icon. So these named arguments no longer resolve and the file fails to compile.

I could rename StatCard's parameter back to `tint`. But `iconTint` says exactly what gets coloured: the card's container and border come from surfaceDark and borderSubtle, not from this value. So I'll fix the two call sites instead. The other cards in this item, and any other StatCard callers, probably need the same rename, so I'll search for `tint =` passed to StatCard. I'm not changing the colour logic or the onClick wiring. A compose test could pin down the icon colour for each branch of those conditions, but the main check is that the module builds.